Locale handling in the app is split across several differently named singletons. BaseActivity uses LocaleManager, and other classes reach for LocaleUtils, LanguageManager or LayoutDirectionHolder for the same locale, language, direction and string lookups. This makes it hard to tell which one owns the current locale. All locale access should go through one consistently named locale controller, and BaseActivity should use it for its locale override, context wrapping and activity update, with no change in behaviour.

BaseActivity depends on the LocaleManager singleton in three places. In its configuration override it reads the locale field and applies it only when the language is flagged invalid and that locale is non-null. In attachBaseContext it wraps both SmsApp.baseContext and the incoming context with wrapContext. During startup it calls updateActivity(this). The problem is not in this logic. Callers elsewhere reach for LocaleUtils, LanguageManager and LayoutDirectionHolder for closely related things such as getString, language and isLtr/isRtl. A unified LocaleController is taking over those roles, so BaseActivity has to point at it as well.

I am doing a pure rename of the referenced class and keeping the member names: getInstance, locale, wrapContext and updateActivity. I am not adding an adapter, because keeping LocaleManager alive as a forwarding alias would keep the split I am trying to remove. That means LocaleController must expose exactly those members with the same semantics, which I still need to confirm where it is defined. The early return when SmsApp.app is null stays, and so do the null-locale guard and the order of applyOverrideConfiguration before super.attachBaseContext. The comments that still say "LocaleManager" should probably be updated too, so they do not name a class that no longer exists.

Other references to the old class names across the project have to move in the same step, or the build breaks. The sibling files already switch HeaderView, MainActivity, CustomWebview and GraySectionCell over. To check the result, I would confirm that an activity started with an invalidated language still gets the controller's locale applied. I would also check that its layout direction is still read from the configuration before setLocale is called, and that a null controller locale leaves the configuration untouched.